The diagram view class still carries the interim name DiagramView2 everywhere it is used, including the command that creates the first requirement from a table. The type should go back to its plain name, DiagramView, across all callers. That keeps the codebase consistent and the class easy to find.

In findNamespace, the code asks the application context for the current diagram view and holds it in a DiagramView2 local. If a view exists, it activates it. The comment says that in this case null is returned, and the namespace comes from the table editor only when no diagram view exists. The only thing that needs to change is the type name. getCurrentDiagramView is probably now declared to return DiagramView, so every caller has to switch both its import and its local variable type. Otherwise the build breaks.

I'm keeping the behaviour exactly as it is: the null check, the activate call and the fallback stay untouched. I'm not adding an adapter or alias for the old name, because a clean rename across the jcontrol commands is simpler. Other commands such as CloseDiagramSearchCommand, ElementInsertionCommand and SetMMLinkNameCommand get the same edit. The real check is that the project compiles with no remaining references to DiagramView2. No new behavioural test is needed.